TabIndicatorDrawer, the tab row's selected-tab indicator, is written against the raw function signature that takes a Composer and a flags integer. That form is fragile, bypasses the Compose compiler, and probably fails to compile or misbehaves at runtime. It should be a proper composable lambda taking only the tab positions.

Right now the class implements Function3 over List<TabPosition>, Composer and Int, and overrides invoke with an explicit composer and changedFlags. That is the shape a composable lambda has only after the Compose compiler plugin has lowered it. Source code should not write it by hand. The plugin will not treat this invoke as composable, so the composable calls inside it, such as TabRowDefaults helpers and Box-style layout, have no valid context. The unused composer and flags parameters are a further sign the form is wrong.

The fix is to make the class implement the function type marked @Composable, taking List<TabPosition> and returning Unit. Then invoke gets @Composable and a single tabPositions parameter, and the Composer import becomes a Composable import. The body, including the indexing into tabPositions by selectedTabIndexState.value and its out-of-bounds caveat, stays as it is. Callers that pass an instance as the TabRow indicator should probably work unchanged, but that needs a look. A UI test should check that the indicator renders under the selected tab and moves when the state changes.